The player's data observer no longer lines up with the reworked player screen. It still refers to the old view-model field, the old countdown interval field, the old controls binding and EPG list view, the old channel-selection method and the old info-delay source, so it fails to build against the current player fragment. It needs to work with the fragment as it is now while keeping its behaviour. That covers the info-box countdown, moving the EPG selection, ordered insertion into favourites, the screen-mode handling, and channel switching from an id or an index.

Right now this observer switches on a mode in onChanged and reaches into the fragment for almost everything. In the info branch it fills in the description and uses InfoDelaySource to schedule hiding the box after infoModel.duration seconds. It then sets countdownRemaining to countdownStep times the duration, shows countdownRemaining / countdownStep as the starting digit, and posts a PlayerRefreshTask after countdownStep. Mode 1 moves the selection on controlsBinding.epgList. Mode 3 inserts a channel into the favourites list under key 2147483645 in mainViewModel.channelsByCategory. The Long branch adjusts mainViewModel.screenMode and calls selectChannel(i, false). The callback method calls selectChannel(index, true).

The player fragment has been reworked, and none of those names exist on it any more. It now holds a ChannelsViewModel in channelsViewModel, and that view model exposes screenMode; the fragment's own visibility callback already reads channelsViewModel.screenMode. The controller binding is a PlayerBinding in controllerBinding, and its EPG view is epgGrid. PlayerObserver already uses controllerBinding.epgGrid in the same way. Channel switching is playChannel, which the fragment's numberInputRunnable calls as playChannel(index, false). The only interval field is animationDurationMs, which defaults to 1000. The delay source the fragment imports is app.tv.channels.DelayCallable. So the cause is simply that this observer still points at members that were renamed away, and the fix is to point each use at its current counterpart.

I considered putting forwarding members back on the fragment under the old names. That would leave two names for each concept, and the sibling observers have already moved to the new ones, so I'll update this file instead. For the countdown I'll use animationDurationMs in all three places it is used: the multiplier, the divisor and the postDelayed interval. Using it everywhere keeps the starting digit equal to the duration and the tick spacing equal to the step, as the existing comment describes. The delay source becomes DelayCallable.INSTANCE, passed to fe.d as before.

One type detail: channelsViewModel.channelsByCategory is probably declared with a raw List value type. The local in mode 3 therefore has to be Map<Long, List>, and pulling the favourites out into a List<TvChannel> becomes an unchecked assignment. I'll check how that field is declared on ChannelsViewModel to confirm. I also need to confirm that its lists still hold TvChannel, because the loop reads num on each element.

None of the branch logic changes. The favourites guard still returns early for a null or empty list. The insert still goes before the first entry whose num is greater than the channel's, and it still puts the same list object back into the map. The screen-mode rule is unchanged: 2 becomes 1, 0 returns early, and any other value falls through to the channel lookup by a temporary TvChannel carrying only the id. The Long branch still passes false and the index callback still passes true. Beyond this file, any other caller of selectChannel, countdownStep, mainViewModel or controlsBinding, such as PlayerRefreshTask or PlayerEpgObserver, probably needs the same update, and I'll search for them.

A test should pin down the following. With the default step of 1000, an info update with duration 5 shows "5" and posts the refresh after 1000 ms. Mode 1 sets the selected position on epgGrid. Mode 3 places a channel before the first higher-numbered favourite and leaves the map entry as the same list. In the Long branch, screen mode 2 turns into 1 before playChannel(i, false) runs, and screen mode 0 leads to no call. The index callback calls playChannel(index, true).